Icon drawing in UiComponents, and in the other composable files, goes through a call named `l2.n_2.b`. Nothing in that name says it draws a Material icon, so anyone reading an icon row, the back button or a header icon has to trace the call to learn what it does. The icon call sites should read as plain Material icon calls. Arguments, sizes, colours and the `$changed` bit masks must stay exactly as they are, so nothing on screen changes.

Today UiComponents draws three icons through `l2.n_2.b`: a conditional icon sized 18, a back icon sized 20 inside two nested boxes, and a gold icon sized 20 in a row. Each call passes an ImageVector, a null content description, a size modifier, a long colour, the composer, a changed mask and a default mask of 0. The masks are either the constant 3510 or `dirtyAll >> 12 & 0xe | 0xdb0`, which moves slot 4 (bits 13 to 15) down to slot 0. Those masks depend on argument order, so whatever I call must take the parameters in the same order.

The neighbouring files already route through `app.dispatch4`, which holds `TextComponent`. A `Material` facade there with an `Icon` entry point fits next to it and keeps the call shape intact. I prefer that to inlining Compose's `IconKt` at every site, because the facade can also cover `CircularProgressIndicator` and colour-scheme accessors such as `primary` and `primaryContainer`. The other composables need those, and it gives one place to check how the call forwards. I import `app.dispatch4.Material` here and replace the three calls as they are, one for one. No other line changes, including the replace-group keys and the `endNode` calls.

The same swap has to happen in WhisperComposables, MediaComposables, SettingsLambda and probably other files. Each mask and argument must match exactly there too. A test should render these components before and after and compare the icons' size, tint and content description. It should also check that recomposition skipping is unchanged.